The wheel pickers still implement the adapter through the unreadable `com.contrarywind.a.a_2` type and one-letter methods named `a`. That makes the code hard to read and breaks as soon as the wheel library is used through its public API. The picker adapters should use the library's real adapter interface and its named methods.

PriceRangePicker builds an anonymous adapter of type `com.contrarywind.a.a_2`. Its three overloads are all called `a`. The no-arg one returns `ranges.size()`, `a(Object)` looks the item up through `indexOfRange`, and `a(int)` returns `getRange(index)`. Because they share one name, you can only tell them apart by their signatures. I am changing the anonymous class to implement `WheelAdapter` from `com.contrarywind.adapter`, so the overloads become `getItemsCount`, `indexOf` and `getItem`. The bodies do not change. The other option would be to keep the obscure type and only add comments, but that still binds us to a name the public library does not offer.

This is a type swap, so RelationPicker and RegionPicker need the same edit. In RegionPicker the listeners also move to `OnItemSelectedListener.onItemSelected`. Any other place that refers to the old names should be checked too. Lookup behaviour stays as it is: `indexOf` still matches PriceRange by reference. A test should confirm that the wheel shows `ranges.size()` items, that `getItem` returns the matching range, and that `indexOf` finds the instances held in `ranges`.